CurrencyFieldViewBinder still builds its view by wrapping the widget factory in RxJava's internal SingleFromCallable and returns an RxJava Single. The other widget view binders are moving off that internal operator. This one should return the same deferred-view type they now return.

Today bindView creates a fresh CurrencyFieldWidgetFactory on every call and returns it wrapped in SingleFromCallable<WidgetView>. It depends on io.reactivex.Single and on a class from RxJava's internal package. The sibling binders in this package, FormattedTextViewBinder and IllustratorViewBinder, are switching to BoundViewAdapter, and their return type becomes ra1.c_2<WidgetView>. This binder has to match, probably because the WidgetViewBinder contract now expects that type. The ra1.c_2 name is unclear, but it is what the siblings use, so I'll follow it rather than invent a wrapper of my own.

I'll change the imports, the return type and the wrapped construction. I'll keep the per-call factory and the explicit WidgetView type argument. The factory still ignores the presenter. A test should check that bindView returns a BoundViewAdapter and that it yields the factory's view. It should also check that each call gets its own factory instance.